The settings sheet action computes its Compose changed flags through an unclear helper, M.b_2.y, instead of the Compose runtime's own updateChangedFlags. Other screen and UI actions do the same. The flag computation should go through the runtime API everywhere, so the call sites read consistently and are easier to follow.

In SettingsSheetAction, mode 0 calls PanelScreens.viewModelPanel and every other mode, negatives included, calls SheetScreens.viewModelSheet. Both pass the repository and the composer, plus flags from M.b_2.y(1). The name of that helper says nothing about what it does. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for this job. I will import that class and call updateChangedFlags(1) in both branches. The literal 1 stays as it is, and so do the mode dispatch and the Unit.a return.

The same substitution is due in the sibling actions: ChainedSettingsAction, KeyedSettingsAction, SettingsDialogAction (including its 3079 and 55 arguments), ToggleSettingsAction, and SettingsActionRunner (including count | 1). The app.ui actions that call M.b_2.updateChangedFlags change too. The argument passed in each call should not change; only the function being called does. I am not touching the composer type in this file.

A test should check two things for mode 0, another positive mode and a negative mode. First, the right screen function is called. Second, it receives the same flags value as before, which probably means updateChangedFlags and the old helper agree for the input 1.